Every screen in the customer app builds its API endpoint as a full hard-coded URL string. The same endpoint, such as the product page list, is written out separately in each screen, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one path, means editing many activities and fragments by hand. Each endpoint should be defined once and reused by every screen that calls it.

Right now `ProductListActivity` fills `getProductPageList` and `deleteProduct` with literal strings that include scheme and host. `ProductSelListActivity` hits the same page-list path with a different literal. Login, home, sales, customer company and category screens each carry their own host as well. These strings use a mix of http and https and a mix of hosts, so nothing holds them in line. The fault comes from copying URLs into each call site. I'll route every `OkHttpClient.sendPostJson` call through named constants in a single `UrlConstant` class in the okhttp package, which already sits beside `OkHttpClient`. Another choice would be a base URL plus a relative path in `OkHttpClient` itself. But all callers already pass a complete URL, so named constants keep call sites and `OkHttpClient`'s signature unchanged.

The consequence to watch is that unifying the host changes where some screens actually send requests. I still need to confirm which host and scheme the constants should use. Every call site across the app has to move over, including files not yet touched, and each one needs the import. Request bodies, DTOs and callbacks stay as they are. A useful test checks that each constant resolves to the expected path. It should also check that screens which shared an endpoint now resolve to the same string.